The parsing routines close streams they were handed, including the document input stream and server reply streams, partway through or at the end of parsing. Callers therefore cannot read further or manage the stream's lifetime themselves. Parsing should leave every passed-in stream open for its owner to close.

In CsvDoc the parse loop calls bw.close() once a zlib-compressed parameter is complete, just before it reads the separator byte that follows. It also calls inputStream.close() after the token loop and before it pulls NumSegments and the other values out of tokens. The other readers follow the same pattern: the page-position scan closes inp before returning true, and ServerInterface closes bis after reading a reply. The ServerInterface comment says that close is there to make sure the whole page is read and to avoid a dangling I/O thread. The cause is that these methods assume they own streams that are really owned by whoever opened them.

I am deleting the close calls outright and not moving them into finally blocks, because moving them would still close streams the methods do not own. Closing becomes the caller's job. Every call site needs a look to confirm it closes or drains the stream, especially the server paths, where the dangling-thread concern now falls to the caller. I also need to check what bw wraps. If it buffers output, its data must still be flushed or already complete when the parameter is used. A test should confirm that after parsing, the stream is still open and readable, the parsed values are unchanged, and compressed parameters still decode fully.